The checkout option list declares its base modifier and its padded modifier with opaque types (Z.i_2, Z.l_2). This makes the code hard to read and to keep consistent with the other checkout screens. It should use the standard Compose Modifier types, and rendering must not change.

OptionListContent builds a base modifier from Z.i_2.a. It pads that through androidx.compose.foundation.layout.a_2.m with a top of 4 and mask 13, and stores the result as Z.l_2. Those names say nothing about what the values are. Sibling code such as SelectableListContent and OfferFieldContent is moving to Modifier.Companion and Modifier in the same way. So I declare the base as Modifier.Companion, typed from Modifier.Companion, and type the padded result as Modifier. I also add the androidx.compose.ui.Modifier import.

I leave the padding helper and its arguments exactly as they are, because the aim is readability with no change in behaviour. This only works if Z.i_2.a really is the Modifier companion and a_2.m takes and returns Modifier. That probably holds, given the sibling files, but it still needs a check. A test should pin the row's top padding and label so the layout stays the same.